The servicer profile detail header still reads the profile through old accessor names: the uid getter, a context-taking introduction getter and an audio play-times getter. These no longer line up with the profile model that the other profile headers, the live-cast detail header and the search adapter are moving to. The header should build all of its id-keyed lists, screens and requests from the profile's id, read the introduction and play count through the current accessors, and show the servicer's name in the voice playback notification, which currently receives the avatar.

Today this header holder keys everything off `servicerProfile.getUid()`. That covers the rating list adapter, the `TalkedStudentsList` uid, the `OwnedGroupsQueryList`, the `TalkedStudentsActivity` and `CreatedGroupActivity` launches, `UserOperation.reportVoicePlay` and `OrderOperation.getTeacherEnjoySet`. In `setServicerProfile` it also calls `getIntroduction(activity)` and `getAudioPlayTimes()`. The profile model's accessors are being unified: the junior header, the broadcasting detail header and the search adapter are all moving to `getId()`, `getDisplayName()`, `getAvatarUrl()` and similar. This holder has to follow, or it stops matching the model it reads.

Renaming each call site is better than keeping the old getters alive as aliases. Aliases would leave two names for the same id, and the next reader would have to check whether `getUid` and `getId` can ever differ. Every use here is plainly the servicer's identifier passed to a service or screen. So I switch all of them to `getId()` together. That way no list in this holder is keyed by one name while its "more" screen is launched with another.

The voice handler needs a closer look. For `kStart`, `kPause` and `kContinue` it calls `VoiceNotifyViewController.show` with a title string, `servicerProfile.getAvatar()` and the player's uri tag. Judging by the neighbouring arguments, that second slot is probably meant for the servicer's name. Passing the avatar value there likely puts the wrong thing in the notification, so I pass `getDisplayName()` instead. This is a real behaviour change, not a rename. I should check the signature of `show` to confirm what that parameter is. The `kStop` branch still only hides the notification, and the report-on-start call keeps its callback into `onVoiceTaskDone`.

`getIntroduction()` no longer takes a context, and I am chaining `.trim()` onto it. If the old context-taking form supplied a localized fallback when the introduction was empty, that fallback now has to live in the model. If the new getter can return null, `showIntro` would get a null pointer before it ever runs. I need to check what the model returns for a profile with no introduction. The audio branch stays the same apart from the play-count accessor. It is still gated on `TextUtils.isEmpty(getAudioUrl())` and still sets the duration from `getAudioDuration()`.

Beyond the files already moving, I should search for any remaining `getUid`, `getAudioPlayTimes` or context-taking `getIntroduction` calls on the profile. Those could be in the servicer profile activity, in adapters, or in tracking code. I also need to confirm that `createRatingListAdapter`, `TalkedStudentsList.setUid`, `OwnedGroupsQueryList` and the activity `start` methods all expect the same long id that `getId()` returns. A type or meaning mismatch there would silently load another user's data.

A test should build a profile with a known id and check that the rating adapter, talked-students list, owned-groups query, enjoy-set request and voice-play report all receive exactly that id. It should also check that the two activity launches pass it, the talked-students launch along with `getStudentCount()`. For the voice path, it should assert that start, pause and continue show the display name with the player's uri tag, and that stop hides the notification. One more case should cover a profile with an empty introduction, so that any null handling in the new getter is pinned down.